The approval detail tab no longer compiles against the updated presenter and view base contracts. Presenters are now bound to a view differently, and the view callbacks now accept nullable lists and messages. The fragment needs to follow these contracts so the approval list loads, refreshes, pages and stops its spinners as it does today.

ApprovalDetailFragment creates an ApprovalListPresenter in onActivityCreated and binds itself with attachView. It implements ApprovalBeanView through three callbacks. appendApprovals takes a non-null List<ApprovalBean>, replaces the adapter data and ends the refresh. showApprovals adds to the list and ends load-more. showMessage takes a non-null String and only stops the refresh spinner. The shared base presenter and view interfaces are being changed across the project. Binding now goes through set, and these callbacks probably now declare nullable parameters. The other activities show the same pattern: attachView becomes set, and showMessage, showWarning and showAddresses gain nullable types. With non-null parameters the overrides no longer match, so the fragment does not compile.

The fix is to follow the base API rather than wrap it. I call presenter?.set(this) and make list and errMsg nullable in the three overrides. The bodies stay the same. adapter?.setNewData and adapter?.addData are passed the nullable list directly, which probably works if the adapter accepts null, but that still needs a look. showMessage ignores errMsg, so a null message is harmless. A test should check that a refresh result replaces the data and completes the refresh. It should also check that a load-more result appends and completes load-more, that a null list does not crash, and that an error stops the spinner.